The HTTP request helper in the ads3 package has a name, heguf3, that tells readers nothing about what it does. That makes every call site that posts rewards or check-ins harder to read. It should carry a descriptive name that says it builds and sends HTTP requests, and every caller should be updated to match.

Right now this class imports com.alipay.sdk.m.ads3.heguf3. It calls heguf3.䆍 with ServerUrls.getBaseUrlV4() and "api/hong-bao-withdraw/first-award", adds "awardcount" through ٹ, and sends through 㚘 with an anonymous heguf3.u348c<JSONObject> callback. Other callers use the same class as both a request type and a holder of nested callback types, heguf3.u348c and heguf3.JsonCallback. The name heguf3 is the only thing in the way. Renaming the class itself to HttpRequest fits what it does. I prefer that to adding a wrapper or alias, because a second name would leave two spellings in use.

The rename has to reach the import, the static entry call and the nested callback qualifier here. It also has to reach every other caller across the project, including local variables typed as heguf3. I'm only renaming the outer class, so 䆍, ٹ, 㚘 and u348c stay as they are. Their names are unclear too, but renaming them is a separate task. Behaviour should not change at all. A clean build is the real check, plus a search confirming that no reference to heguf3 remains.